The monitor volume and the alarm type that a user picks in Settings do not last. After the app's process restarts, both go back to the defaults from the app settings file. The stored preferences should keep the user's choice across restarts. The parsed defaults should only set the default values and never write over a saved choice.

While the app settings XML is parsed, the branches for AppSetting_PREF_SOUND_VOLUME_DEFAULT_VALUE and AppSetting_PREF_ALARM_TYPE_DEFAULT_VALUE store the value in PREF_SOUND_VOLUME_DEFAULT_VALUE and PREF_ALARM_TYPE_DEFAULT_VALUE. Each branch also calls setPreferenceSoundValue or setPreferenceAlarmRingtoneType with that default. The parse probably runs at every process start, so whatever the user saved gets reset each time. I will drop the two setter calls and keep the assignments to the default fields. The getters probably fall back to those defaults when nothing is stored, so a fresh install should still start at the configured values. I still need to check that fallback. One other option is to write the default only when the preference is missing. But if the getters already fall back to the default, that write adds nothing.

The test should set the volume seekbar to 3 and press the vibrate-only button in Settings. It should then start a new AppContext on the same storage. After the restart, getPreferenceSoundValue should return 0.3 and getPreferenceAlarmRingtoneType should return 2. I will also check whether the other default branches in this parser write into preferences the same way.